City selection has two problems. When a user saves several cities, the profile city property records only the one selected city that happened to be bound last, not the whole selection. And before anything has been saved, the city list on screen does not appear. The profile should reflect every chosen city, and first-time users should see the full list of cities.

In the save path, Util.userProfileCityProperty is passed cat. That field is set only in onBindViewHolder, to whichever selected row was bound last, so taps never update it. The joined list of selected names is already built (cityName) just above and written to "city_name", so I pass cityName.toString() instead. Keeping cat and trying to track taps would still record a single city. The other save path in the related code does the same thing with its stringBuffer, so I keep both consistent.

The loading code reads cities from IEApplication.db.retriveCities and then always replaces them with the "selected_city" JSON. When nothing has been saved yet, the read returns "". Gson probably gives null for that, and the later size() loop that drops "Mumbai Confidential" would then fail. I only parse when the string is non-empty, so the database list stays as the fallback. The same guard is needed where the grid is populated. Tests should cover a first launch with no saved selection showing the database cities. They should also check that saving several cities passes the full joined string to the profile property.